After all players are released, tapping play on a live camera view that has already been stopped starts playback, but the video never renders: no frame is drawn and a screenshot never arrives. Re-playing on such a view should show the new player's video like any fresh view.

EglSurfaceViewRenderer's release() stops rendering and says a later frame starts it again. onFrame does that by calling initRenderer() directly when mInitialized is false. onFrame is a frame callback and probably runs on a decoder thread, not the main thread. When a view's player is released through AddxPlayerManager.releaseAll() and the view then plays again, the first frame re-initializes the renderer off the main thread. Init may only run on the main thread, so the view stays blank.

I plan to keep onFrame's lazy re-init but hand it to the main thread with post(this::initRenderer), still inside the synchronized block. I'll also update release()'s comment to say init runs only on the main thread. Doing the init eagerly in release() would not work, because release is meant to stop rendering. The frames that arrive before the posted init runs may be dropped, which is fine. initRenderer should still be looked at to check it stays safe if several frames post it twice before mInitialized flips. The test plays, stops, waits until the camera stops streaming, calls releaseAll, taps mStartBtn, waits for isPlaying, then waits for a screenShot bitmap from iAddxPlayer.